The Matches tab's supporting classes carry the name "PelviLia", which says nothing about what they do. This covers the view model, the binding inflater, the callback that handles row taps and network-status changes, the paged adapter, and the package most of them live in. Anyone reading the fragment, the adapter provider or the merged callbacks class has to trace the code to learn that these make up the day-grouped matches list. I want these classes and their package named for their role in showing matches by day, with behaviour left exactly as it is.

Today MatchesFragment wires itself up through a view model, a binding inflater, a callback and an adapter that all carry the "PelviLia" name. It builds the view model lazily from PelviLiaViewModel's class, returns PelviLiaBindingInflater.INSTANCE as its inflater, and observes the main view model's networkStatus through a PelviLiaCallback in mode 1. It also casts its lazily built day adapter to PelviLiaAdapter when attaching it to matchesList. The code itself is fine. The problem is that the name is unclear and tells a reader nothing, while the loader's own comment describes what these classes really do: collect the paged matches of the selected filter and hand them to the day adapter.

I plan a plain rename to MatchesByDay. The package moves to app.matchesbyday, and the adapter keeps its home in app.match. Adding explanatory comments around the old names would leave every reference just as opaque. I will keep the generated binding type PelviLiaBinding as it is. It is tied to the layout resource and the inflate descriptor string, so renaming it means renaming the layout as well. That is a separate step, so BaseBindingFragment<PelviLiaBinding> and the inflater's super call stay the same.

Every use of the old names has to follow. DayAdapterProvider builds the adapter with a callback in mode 0, and its doc comment names the callback too. AppCallbacks mode 17 casts its owner to the adapter and has a comment listing it. The loader casts the adapter and reads the view model. The callback class has a local variable called pelviLiaFragment that should become matchesFragment. I also need to search for anything that refers to these classes by string, such as keep rules or navigation resources, since the compiler will not catch those. The view model key is probably derived from the class name. Renaming it should not matter within a running app, but I will check that the activity-scoped producers still resolve the same instance for the fragment.

Behaviour must not change. A test should check several things. Tapping a match row should still navigate with a MatchSelectedEvent built from the SeriesInfo. The status check in the callback's default branch, where an ordinal of 0 counts, should still launch ReloadMatchesTask on the fragment's lifecycle scope. The loader should still set loaded and feed the filter's paged matches into the day adapter. A build plus a run of the Matches tab with a network toggle should be enough to confirm this.